On the payment screen, the periodic order-status query and the order-close request can still be running when the user leaves the screen. When one of them finishes after the views are torn down, its result handling touches views that no longer exist. That can crash the app, or it can show stale loading states and toasts. Whatever order request is still running should stop when the screen's view goes away, the same way the event subscription and countdown timer already stop. The query-in-progress state also needs to stay consistent when a request is stopped.

Today onDestroyView unregisters from EventBus and removes timerTask from the handler, so events and timer ticks no longer reach unbound views. The network work is different. The timer callback starts queryOrder every third second while !querying and an orderId exists, and it calls cancelOrder when the countdown ends. onConfirm also calls cancelOrder. Nothing keeps hold of these coroutines. They appear to return a Job (probably from a GlobalScope.launch, going by the imports), and the return value is dropped. So a response can arrive after onDestroyView and go into updatePaymentStatus, loadingView and ToastUtil with no view behind them.

The fix is to store those Jobs in two fields, queryJob and closeJob, and cancel both in onDestroyView next to the existing teardown. Moving to a lifecycle-bound scope would be another route, but it touches how these functions launch and what they depend on. Keeping the current launch style and tracking the returned Job is the smallest change, and it fits the existing "tear down in onDestroyView" comment, which I'll update to mention the requests. Every call site has to assign the result: the periodic query, the countdown-expiry close and onConfirm.

Cancellation brings its own edge case. Both functions have a broad catch (e: Exception), and CancellationException is an Exception. Without special handling, cancelling the close would run the failure branch: it would hide loadingView and toast "订单关闭失败" on a dead view, and it would swallow the cancellation. So each function needs a CancellationException catch before the generic one, and that catch rethrows. In queryOrder it must also reset querying to false first. Otherwise the flag stays stuck and no later query ever runs if the fragment's view is recreated. The timer checks !querying before launching.

A test should check that destroying the view while a query or close is in flight leads to no updatePaymentStatus call, no toast and no loadingView change. It should also check that querying is false afterwards, so a recreated view goes back to polling. I'll also make sure real failures still log, toast and reset querying as before.